The Robolectric test host can launch activities and search their text, but it has no way to get a test into a logged-in state. Tests of screens behind login need to sign in with the seed account the same way a real user does, through the login screen, rather than faking session state.

AppHost already gives me `launch` for starting an activity from an Intent, and `runUntil`, which drives the looper until a condition holds and returns false if it never does. What is missing is a shared step that puts the app into a logged-in state, so each test would otherwise repeat the login sequence. I would rather go through LoginActivity than write session state directly. That exercises the real login path, and it won't break if the way the session is stored changes.

The helper fills `edt_phone` and `edt_password` with the seed account's credentials. It also ticks `checkbox`, probably an agreement box that blocks login while unchecked. Then it clicks `text_login` and waits with `runUntil(login::isFinishing)`. If the activity never finishes, it throws an AssertionError that says login did not finish, instead of letting a later assertion fail in a confusing way. A test should confirm that calling it leads to a screen that requires login.